A MultiStepValue built from a single step always returns its one stored value, whatever its compute type. When the type is CONSTANT, a single-step value should still get the CONSTANT treatment, so that it behaves the same way as CONSTANT values with several steps.

Today getvalue short-circuits to array[0] whenever stepArray.length is 1 or the type is FIXED. The constructor also skips computeInterpolation when there is only one step, and its comment says getvalue then returns array[0]. For CONSTANT that shortcut is wrong. A one-step CONSTANT value should take the switch path like any other CONSTANT value, and not be treated as a bare fixed number. I narrow the single-step shortcut so that it excludes CONSTANT and leave the FIXED branch alone. I also update the constructor comment, because computeInterpolation is still skipped for one step and the comment should match the new getvalue behaviour.

The risk is that the CONSTANT case in the switch may depend on data that computeInterpolation prepares. With one step that method never runs, so I still need to check that the CONSTANT branch works with only array and stepArray filled in. Other types with one step still return array[0]. A test should build a single-step CONSTANT value and check getvalue at the step itself, before it and after it. It should also check that a single-step non-CONSTANT value and a FIXED value still return array[0].